On the notification services screen, tapping the Zalo entry only shows the "feature under development" toast, the same as the entries that really aren't built yet. Zalo notifications should work like Firebase: tapping the entry should open Zalo's link in a viewer, while the unfinished entries keep their toast. We also have no test for what a shop manager sees there. That covers the Firebase screen listing the users who get app notifications and removing them one at a time, all the way down to none, with the backend kept in step.

In NotificationFragment, the click handler switches on the entry: case 1 calls handleActionFirebase, and cases 2, 3 and 4 fall through to Single.showCustomToastAlert with feature_under_development. The class comment says the same thing: only the Firebase entry opens anything. So the Zalo entry, which I take to be case 3, never leaves the toast path. The fix is to give case 3 its own branch calling handleActionLinkZalo and leave cases 2 and 4 on the toast. I update the class comment to match. I still need to check that handleActionLinkZalo fires an ACTION_VIEW intent, because that is what the test will assert. I keep the switch rather than building a lookup table, because the remaining entries are still placeholders.

The test lives in NotificationTest. It needs a merchant owned by OWNER, a subscribed shop with OWNER and a second user as subscribers, and that second user granted SHOP_MANAGER on the shop. It signs in as that manager, goes to the settings tab, and opens ManageNotificationActivity through buttonManageNotifcation. On rvService, row 1 should raise the toast and row 2 should start an ACTION_VIEW intent aimed at Zalo. I check this by reading Robolectric's next started activity. I'm assuming the adapter row positions line up with the switch cases offset by one, which I should confirm. Row 0 opens LinkFirebaseActivity.

On the Firebase screen, rvEmails should start with two rows. Deleting row 0 and confirming should leave exactly the manager in the channel's metadata users. It should also show remove_notification_user_success and drop the list to one row. Deleting the last row should empty the users array and make emptyCustom visible. Emptying the list is a harmless thing for a user to do, and the screen has to handle it. I'll add a small subscribers helper that finds the channel whose shop_id matches the shop and collects the emails from metadata.users. That lets the test check the backend itself, not just the UI.

Edge cases worth covering: the list reaching zero, and the toast and the row count changing at different times after the backend call, which is why each check is a waitUntil and not a plain assertion. I also need imports for LinkFirebaseActivity and ManageNotificationActivity.